When I tap the daily report button and the report comes back empty or the request fails, nothing opens. But the tap is still remembered, so the next report fetched on resume suddenly opens the report screen, which I never asked for at that point. A tap should only ever affect its own request.

Right now `isClick_ribao` is cleared in only one place. That is inside the success callback, after the report passes the `mIget_daily_report != null && !CMd.isNull(getAccShell())` check and just before `KeCheng_RIBao_Activity.Launch` runs. There are two other paths: the report comes back null or with an empty AccShell, or `Iget_daily_report_Error` fires, and that callback has an empty body. On either path the flag stays true. A later fetch, probably the one from onResume, then finds the flag set and opens the report screen on its own.

My fix is to consume the flag as soon as any response arrives. I take a local copy, `openReport`, and reset the field before the null check, then launch based on the local copy. I also reset the flag in the error callback. I don't want to scatter resets into each branch, because that repeats the same mistake whenever someone adds a new branch. Stars still only update on a valid report. A test should cover a tap, then an empty report or an error, then an onResume fetch, and check that no report screen opens.